Converting job products, job inputs and estimate line items into selected estimate items takes differently named helpers, some called as plain functions and some as extensions. Each source type should convert the same way under one name, so the estimate and invoice screens stay consistent and are easier to follow.

Today NewEstimateActivity turns each job product input into a line item with toSelectedEstimateItemFromInput(). NewInvoiceActivity uses toSelectedEstimateItemFromProduct(product) for job products and toSelectedEstimateItem(item) for estimate and invoice line items. AddEstimateItemActivity calls toSelectedEstimateItemFromProduct(product, quantity). Encoding the source type in the function name adds nothing, because the receiver type already tells the converters apart. I want one extension name, toSelectedEstimateItem, overloaded per receiver type, with the optional quantity kept on the product variant.

In this activity the call site becomes input.toSelectedEstimateItem() and the import for the old name goes away. The existing toSelectedEstimateItem import then covers the new overload. The conversion code for each type probably moves into the lineitem package without changes. The remaining callers still need a check, since a leftover old name will break compilation. A test should confirm that each overload produces the same fields as the helper it replaces, including the quantity passed through from the product picker.